The background jobs reference their job-queue and event-bus libraries through unclear single-letter package and method names (com.c.a.a.Job, a.a.a.EventBus, Params.a(...), EventBus.a().d(...)). That is hard to read, and it probably won't build against the published libraries. The jobs should use the libraries' normal public names, and their behaviour should stay exactly the same: priority, persistence, grouping and the events they post.

DownloadBundleJob builds its Params as new Params(0).a(false).a("application"). From how it is used, the boolean call must set persistence and the string call must set the job group. It signals the end of a download by calling EventBus.a().d(...) with DownloadBundleCompleteEvent, or with DownloadBundleErrorEvent from shouldReRunOnThrowable, which returns false, so there is no retry. I will map each call to its real API: setPersistent(false), groupBy("application"), EventBus.getDefault() and post(...). The imports move to com.path.android.jobqueue and de.greenrobot.event. I am keeping this a pure rename rather than restructuring anything, so priority 0, non-persistence, the serial "application" group and the completed flag being set on both success and error all stay as they are.

The same mapping has to be applied to the sibling jobs. ArchiveIssueJob uses priority 500 and groups by issue name. ApiRequestJob's chain has an extra no-argument a() before the others. I read that as requireNetwork() and keep it in the same position so the network requirement is not lost. The new jobs should be written against the readable API from the start. The build dependencies probably need a look too. A test should check that a successful run posts DownloadBundleCompleteEvent, that a thrown failure posts DownloadBundleErrorEvent, that shouldReRunOnThrowable returns false, and that the job ends in the "application" group and is not persistent.